The code that upgrades a plain "http://" address to "https://" is copied inline in many places, including the API base URL setup, the device API URI, the media display screens, the product option image and the care intro web page. The copies are written in slightly different ways. The conversion should live in one shared place so every caller gets the same behaviour and future fixes happen once.

Today, `setApiBaseUrl` and `getApiHTTPSUri` each check that the string lacks "https" and starts with "http://", then rebuild it with "https://" plus the remainder. `getDeviceApiHTTPSUri` does the same check inline, without the "https" test. The media display activities and the product option window repeat this. The care intro page does it a different way, with "https" plus a substring after "http". Nothing is broken, but there are several hand-written copies that could drift apart. I'll route all of them through one helper on `CommonUtils`, which the product option window does not yet import.

The callers will keep their `contains("https")` guard but drop the `startsWith("http://")` check, except the care intro page, which keeps its `startsWith("http://")` check. `getDeviceApiHTTPSUri` will call the helper with no guard at all. That means the helper itself has to return an already-https URL unchanged, and also any string that doesn't start with "http://", such as an empty or relative value. Tests should cover those cases, plus that "http://host/path" becomes "https://host/path" with the rest kept as is. I still need to check that the helper's null handling matches what callers pass in.